Three problems in the EAB API setup and config path. Each call to initialize registers the login-status receiver one more time, so one status broadcast is handled several times. Each call also leaves an idle background thread behind. The config setter ignores the key the caller passes and always writes to the wrong slot. Initialize should be safe to call more than once, and config writes should reach the key they name.

Right now initialize registers statusReceiver with LocalBroadcastManager on every call. The comment says these broadcasts move the tables to another account's database, so stacked registrations make that move run several times per broadcast. I want one registration per receiver. I'll unregister the same static statusReceiver just before registering it. That is simpler than keeping a "registered" flag, and it also works after the context has changed. I believe unregistering a receiver that was never registered does nothing, but I should confirm that for LocalBroadcastManager. The executor from Executors.newSingleThreadExecutor() is never shut down, so its worker thread stays alive after InitTask finishes. I'll keep a reference to it, submit the task, then call shutdown(). That lets the queued task finish and then ends the thread. Initialize still returns without waiting, which the comment wants.

Separately, the config setter passes Integer.MAX_VALUE to SciEab.setConfigValue instead of key, so every write lands on the same bogus key. The fix is to pass key. EabManager.setQueryEnabled still runs first, as before. Tests should check three things: calling initialize twice gives one receiver callback per broadcast, the worker thread ends after the task, and SciEab gets the caller's key.